When the app is configured with the drotr.backend setting, S3 uploads and downloads still go to the default AWS endpoint for the configured region and use virtual-hosted bucket addressing. Under that setting they never reach the backend. Transfers should use the configured backend's s3 path when that setting is active, with objects addressed as <backend>s3/BUCKET/KEY. When the setting is not used, behaviour should stay exactly as it is.

Right now createTransferUtility builds an S3 client with createS3Client, hands it to TransferUtility.builder() together with an AWSConfiguration, and returns the result. Going by how the client behaves, build() probably applies the configuration's region to the client, and setting the region also resets the endpoint. That means any endpoint I set inside createS3Client would be overwritten. So I keep a reference to the client and override the endpoint after build() returns, in an also block. When ConfigurationHelper.usesBackend() is true, I point it at ConfigurationHelper.backend(null, "s3"). I also switch on path-style access through S3ClientOptions, because the backend expects the bucket in the path rather than in the host name. Changing the client after the utility is built works because the utility keeps the same client instance.

Everything else stays gated on usesBackend(), so the default AWS behaviour does not change. I still need to check what the first argument of backend() means and that passing null is right here. A fresh utility is built on every call, so resumed transfers pick up the override too. A test should check that, with the backend enabled, the client's endpoint and path-style option are set after createTransferUtility. It should also check that, with the backend disabled, they are left at their defaults.